The password recovery screen no longer fits the shared pieces it is built on. Its LiveData callbacks go through a project-specific observer wrapper that is being dropped across the auth screens. It calls a separate translate-with-arguments method on the locale provider. It reads its title, notice and input layout from binding fields under older names. The fragment should build against the current locale provider and the regenerated binding, and observe with the standard lifecycle observer as the sign-in screen does, while keeping its visible behaviour: translated texts, the validation error, the snackbar and the pop back after success.

Right now RecoveryFragment wires three view model streams through ChangeObserver. userType shows a congratulation message chosen by UserType and then pops the back stack. errorMessage goes to showMessage. inputValid sets a translated "required" error on the email TextInputLayout, and only when the value is exactly false. The binding block sets the title, sub-header and hint text through passwordRecoveryTitleTextView, passwordRecoveryNoticeTextView and emailTextInputLayout. showMessage anchors a Snackbar on the activity's content view. The sign-in screen is being moved off the same wrapper and onto renamed binding fields, so this fragment has to move with it or it stops compiling.

I switch each ChangeObserver to androidx.lifecycle.Observer and keep the lambda bodies and the method reference to showMessage as they are. The locale provider's translate now takes the key plus attribute pairs, so the validation message goes through that call and not translateWith. The binding fields become titleView, messageView and inputLayout, with the same translation keys as before. For the Snackbar I give findViewById an explicit View type argument and a non-null assertion. The sign-in fragment does the same, so the view type no longer depends on inference at the call site.

The wrapper's delivery semantics matter. If ChangeObserver filtered out repeated values, a plain Observer will instead replay the last userType value whenever a new view subscribes. That would pop the back stack a second time. I probably want these streams to be one-shot on the view model side, and SingleLiveEvent looks like the intended home for that. The view model's field types still need a look. The comment about navController still holds: a LiveData observer is only called once the view lifecycle is started, which comes after onViewCreated assigns it. In inputValid, true and null still leave any earlier error in place. The error is still set through findViewById with R.id.email_text_input_layout, and the safe call skips it if the layout lacks that id. Since the binding field for that layout is now inputLayout, I need to check that the layout still carries that id.

Apart from the sign-in and policies fragments, the view model and the layout XML behind the renamed fields need to agree. A test should pin down four things. The three translated texts appear in the renamed views. A false inputValid sets the required error with the username attribute. An error message shows a snackbar. A single userType emission shows the matching message and pops back exactly once, including after the view is recreated.